The win history screen for StarLine is hard to read and maintain because of names copied from the bid history screen. Both date-picker listeners are called bidTo, even the one that sets the "from" date. The parsed server response and its decrypted payload are named as if they held bid history. The class also has three public date fields that nothing seems to use. I'd like the names to match what each value actually is, and the leftover fields gone. The screen should behave exactly as it does now. The bid history screen is getting the same tidy-up.

Right now the activity has three public fields, mYear, mMonth and mDay, all starting at zero. The date pickers don't use them: each click handler builds a fresh Calendar set to now, and the listener writes the picked year, month and day into that local Calendar. As far as I can tell nothing else in the class reads them either, so they look like leftovers. They are public, though, so before deleting them I still need to search the project and confirm no other class reaches into this activity for them. If that search comes back empty, they can go.

The real trouble is naming. Both OnDateSetListener values, the one in the winFrom click handler and the one in the winTo handler, are called bidTo. The winFrom one actually updates the from date, so its name says the opposite of what it does. I'll rename them dateListenerFrom and dateListenerTo. Each is a local val used only as the second argument to its own DatePickerDialog, so the rename stays inside that handler. The maxDate cap on the picker and the way the label gets formatted stay exactly as they are.

In showWinHistory the request values are onClickDateFromText and onClickDateToText. These are just the label texts with slashes replaced by dashes, and they're read whenever the method runs, including on the first load, not only on a click. dateFrom and dateTo describe them more honestly. They feed the date_from and date_to properties of the JsonObject, and the js1/js2 log tags stay as they are. In the response callback, bidHistoryObject becomes responseBody. remJsData and remJsKey become resData and resKey, matching the JSON keys they come from. bidHistDecryptData becomes winHistDecryptData, since it gets parsed into a WinHistoryModel. The "bidHistoryResponse" text in the TAG log line is only a log message, so I'll leave it and keep this change down to identifiers.

I'm deliberately not pulling the two nearly identical picker handlers into one shared helper, even though the duplication suggests it. That would change how the code is structured, and I want this to be a rename-only change that's easy to review and obviously keeps the same behavior. I'm also not touching the parsing, the null-body handling that sends the call to onFailure, or the snackbar path when status is false. The only edit there is the message lookup, which now reads from responseBody. Every use of each renamed identifier has to change along with it, and the compiler will flag any I miss, since these are all locals inside one method or lambda.

The bid history activity gets the same treatment. Its own mYear, mMonth and mDay fields are going away, and its Java-style setText, getTime and setMaxDate calls are becoming Kotlin property access. Doing both screens together keeps them consistent. I should be careful not to change their request building while I'm in there.

Since behavior shouldn't change, tests should lock in what the screen already does. A default load should send date_from and date_to as today's date with dashes. Choosing a date with the "from" picker should update only the from label, and the "to" picker only the to label. Neither picker should allow a date after today. A response with a true status should decrypt resKey and resData and fill the list. A response with a false status should show the server message and hide the progress bar. A build that compiles cleanly after the field removal will confirm nothing else was using those fields.